Several local variable and parameter names in the quiz screen's code are misleading, and that makes the result dialog hard to follow. The dialog's two count parameters have names that suggest percentages, but they hold plain correct and wrong counts. The inflated dialog view is named after a group-selection dialog. The button that opens the answer details is called "OK", and the real OK button is called "cancel". The intent extras bundle has an opaque short name. The names should say what each thing is. Behaviour must stay exactly the same.

In showResultDialog, the two int parameters are called numberPercentAnswer1 and numberPercentAnswer2. The doc comment above the method says the two counts are shown as plain numbers, and the body writes them straight into tv_number_correct and tv_number_incorrect by appending an empty string. The first is the correct count and the second is the wrong count, so I rename them correctCount and wrongCount. The inflated layout is diaglog_show_result, but its local is named dialogSelectGroupsView. That looks carried over from some other dialog and has nothing to do with results, so I call it resultView.

The worst part is the button naming. The Button found by R.id.btn_detail, whose click calls showAnswerDetails, is held in btnOK. The one found by R.id.btn_OK is held in btnCancel. Someone reading the listeners would attach the wrong meaning to each one. I rename the first to btnDetail and the second to btnOK so each local matches its view id and what it does. The view ids, the layout name and the listener bodies stay as they are, and only the Java locals change. That means no layout file needs touching, and the misspelled layout name is left alone for a separate change.

In the setup code, the extras Bundle is called bb. It is read for the "group" int and the "flag" int that chooses the done button's image. Renaming it to extras is purely local. I also keep the comparison with 0 exactly as it is.

The parameter names are not part of any call contract in Java, so callers of showResultDialog pass arguments by position and are unaffected. Still, I should check that every call passes the correct count first, because the new names now promise that order. The other renames in the same pass are in the phrase viewer screens, MainActivity's search field lookup, VerbAdapter's bundle and ReviewPhraseActivity's quiz item. They follow the same rule: a name changes only where it is referenced, and no string key such as "CNT_CLICK" or "VERB_ID" changes. Nothing here needs a new test. The existing behaviour to keep is that the dialog shows the two numbers in the right fields, btn_detail opens the details, btn_OK closes, and the flag extra still selects the incompleted image when it is 0.